The raw audio player's static factories are named create_2 and create_3. The names say nothing about what each one builds from, and they read like leftover numbered overloads. The public create(Context, int, int) and create(Context, Uri, int) entry points hide this from most callers. Still, anyone reading or calling the helpers directly has to open them to learn which takes a URI and which takes a resource id. They need names that describe their input, with no change in behaviour.

Right now create(Context, int resID, int streamType) forwards to create_3, and create(Context, Uri, int streamType) forwards to create_2. The URI helper logs, opens an AssetFileDescriptor and returns null on any failure. The resource helper does the same starting from a resource id. Nothing is broken. The cost is readability: the numeric suffixes carry no meaning and are easy to mix up, especially since both return PridarixRawPlayer and differ only in their first data argument.

I'll rename them after their input, create_2 to createFromUri and create_3 to createFromResource, and update the two delegating create overloads. I prefer distinct descriptive names over folding everything into overloaded create methods on PridarixRawPlayer. The public create methods return the base PridarixAudioPlayer, while the helpers return the concrete subclass. A second same-signature create with a different return type isn't possible, and separate names keep that split clear. This is a pure rename, so signatures, logging and the null-on-error contract stay the same. The same cleanup goes to JBUtils.FormatHex2, which becomes FormatHex, and its two call sites in JciSocket are updated. I still need to search the project for any other callers of create_2, create_3 or FormatHex2, since a missed one won't compile. No new test is needed beyond a successful build.